Shared screenshots end up outside the app's cache directory: the file lands next to it, under a name glued onto the directory name. A save that fails still reports a file that does not exist. MD5 hashes of non-ASCII text come out wrong, and a day-of-week lookup given an unparseable time still answers with a weekday. Screenshots should land inside the cache directory, failures should be reported, and hashes and weekdays should be correct.

In saveBitmap the path is built by concatenating getCacheDirectory(activity) with the formatted timestamp. The directory's string form has no trailing separator, so the JPEG is written beside the cache folder rather than in it. I'll insert File.separator between the directory and the name. Right now the method also returns new File(path) even when the bitmap is null or the write throws. Callers then share a path that may hold nothing, so both failure branches should return null. That means the callers that pass the result into a share intent need a look for null handling. The share test should pin the fix by checking that the EXTRA_STREAM Uri's parent folder equals getCacheDirectory for the activity.

In the MD5 helper, md.update(string.getBytes(), 0, string.length()) uses the char count as the byte length. For Chinese text the encoded bytes outnumber the chars, so the hash only covers a prefix. Passing the whole byte array fixes it. The day-of-week helper catches ParseException and then switches on a Calendar that was never set from the input, so it probably reports today's weekday. Returning info at that point gives back whatever it was initialised with rather than a made-up day.